In the classify list screen, scrolling to the bottom can fire the same next-page request several times. Each scroll event that sees the last row fully visible and the previous page full calls the loader again before the first response returns. The result can be duplicate pages or wasted requests. Only one load-more request should be in flight at a time, and further requests should become possible again once it succeeds or fails.

Right now the scroll listener checks `lastDataId == gameAdapter?.itemCount && !loadFinish.isFinish` and calls `initData(myPlate)` whenever that holds. Those values probably only change once a response has been handled. Between the request going out and the callback, every further scroll callback still passes the check, so `refreshData` runs repeatedly for the same page. The comment notes that the current `page` value decides what gets requested, so these duplicates probably ask for the same page and may append the same rows twice.

I'll add an `isLoadingMore` boolean to the fragment, require it to be false in the scroll condition, and set it to true just before calling `initData`. Both `onSuccess` and `onFailure` must reset it, or a single failed request would stop paging for good. I'm keeping the flag out of `initData` itself, because the refresh path also calls it, and the refresh layout spinner already covers that case. I could reuse `loadFinish`, but that means "no more data", which is a different state. The guard is a plain field because the scroll callback and the HTTP callbacks probably both run on the main thread; that still needs a check. A test should scroll past the threshold several times while a request is pending and confirm only one call reaches the presenter. It should also confirm that paging resumes after both a success and a failure.